GameScreen keeps career progress in two fields named levelIndex2 and levelIndex3. The names say nothing about what the fields hold, so code and tests that read them are hard to follow. They should have names that tell their meaning, with behaviour left as it is.

The two fields have different roles. levelIndex2 is the track being played or shown. AppMain passes it to enterLevel and showGameScreen, and after a win the results tests expect it to move to the next track. levelIndex3 counts tracks cleared. It is compared against levelIds.length before menu 86 is shown, it reaches 12 when the career ends, and a count of 12 or more selects state 7. Because the names differ only by a digit, they are easy to confuse. So I am renaming them to currentTrack and tracksCleared, which match how they are used.

This is only a rename, with no logic change. Every reader and writer has to be updated at the same time, including AppMain, its explanatory comments, and the career tests that read and assign the fields directly. In this test, a new career should start with currentTrack at 0, and tracksCleared should go back to 0 when a new game replaces a save that had 5 cleared. The test already checks both of these, so updating the names in it is all that is needed.